Notification names, intent extra keys, header names and endpoints are repeated as raw string literals across the app. The push-received name is one of them, shared by the push service and the activity base class. A typo in any copy would silently break the feature. These keys should be defined once and referenced everywhere.

In GCMIntentService, when the app is in the foreground, the service posts the message through ZSNotificationCenter under the literal "notificationPushReceived". ParentActivity registers, unregisters and compares against its own copy of that same literal. Nothing ties the two copies together. If either drifts, the post goes to a name with no observers and the in-app push handling quietly stops working. The compiler cannot catch it. The same pattern appears with extras like "extraWebLinkUrl", which several activities both put and read.

I'm replacing the literal with a shared constant in the app's Constants class and updating every place that posts or observes the push notification to use it. I'm keeping it in the app module rather than the zs library because the name is app-specific. The string value itself should stay the same so behaviour doesn't change. The background check via mForeground and the sendNotification fallback remain as they are.

"notificationNoInternetConnection" is still a literal in ParentActivity and probably deserves the same treatment later.

A test should confirm that a foreground push posted by the service reaches ParentActivity.update.